Across the app, view lookups still carry explicit casts such as (LinearLayout) and (CardView) on findViewById, which the compiler and lint now flag as redundant. The ad banner setup in the card list screen should lose this noise too, with no change in behaviour.

In ActivityViewCardList, the banner is loaded by passing (LinearLayout) findViewById(R.id.adsLayout) to GoogleAdsManager.loadBannerHoroscope. Since findViewById is generic over View, the target type can be inferred from the parameter it is passed to. That makes the cast redundant, and the LinearLayout import exists only for it. Dropping both keeps the call identical at runtime. A ClassCastException would still be thrown if adsLayout were not the expected type. The same cleanup is being done in HomeFragment, HotTopicsFragment, ActivityArcanaCardChooseList and ActivityArcanaType.

The one risk is inference. If loadBannerHoroscope were overloaded on different view types, a bare findViewById could become ambiguous, so I still need to check its signature. Nothing else in this file seems to use LinearLayout, but a compile confirms that. No new test is needed. The existing build plus a quick check that the banner still appears in adsLayout covers it.